When the spider staff's grapple hook flies a long way before catching on a wall, the rope is not drawn correctly where the hook lands. The rope should appear exactly at the impact point and then fade out shortly afterwards, however long the flight took.

The existing scene-effect tests count draws of minecraft:position_color. They check that effects show up and then clear after a set number of ticks. For the grapple rope, the visual is probably tied to the moment of the throw, or to a predicted end point, rather than to the moment the hook actually sticks. A short throw hides this, but a long flight of about 19 ticks could use up the rope's lifetime early, or aim it at the wrong place. I want the rope anchored to the real hit position, with its lifetime counted from the impact, not from key G. That is better than just raising a fixed timeout, which would only push the failure to a longer throw. Short hooks that hit nearby still need to behave as they do now, and the rope must still go away rather than linger.

To pin this down, I'll stand the player at 180.5 65 0.5, looking 0 -15, holding denememodu:spider_staff. Then I'll build a stone wall over x 179–181 and y 65–78 at z 42, far enough that the hook flies for a long time. After key G and 20 ticks, exactly one position_color draw should be present. After 15 more ticks there should be none. The exact lifetime constant still needs checking where the rope effect is created.